The message class for an event record (an int64 timestamp-like field, a string name, a private int32 field, and repeated string pairs, text flags and config blocks) is built on an in-house base class and helper routines whose names are unclear single letters. Nobody can tell what each call does without tracing it, and the class cannot be handled by ordinary protobuf nano tooling. I want it, like its sibling messages, to run on the standard protobuf nano runtime with readable method names. The wire format, equality and hashing must stay exactly as they are.

Right now `tq` extends `adg<tq>` and keeps its unknown-field store and cached size in fields named `R` and `S`. Size is computed in `a()`, parsing happens in `a(add)`, which returns `adm`, and writing happens in `a(ade)`, which throws `adf`. Inside these methods everything goes through overloaded static and instance calls on `ade`, `add`, `adp` and `adk`. Some of them you can only tell apart by argument types. `ade.c(int, long)` sizes an int64. `ade.b(int, int)` sizes an int32. `ade.b(int, String)` sizes a string, and `ade.b(int, message)` sizes a nested message. On input, `h()`, `e()` and `g()` read int64, string and int32, `a()` reads a tag, and `a(msg)` reads a message. `adp.a` counts repeated entries, and `adk.a` compares or hashes arrays. `R.b()` checks whether the unknown-field store is empty.

These helpers do the same job as the protobuf nano runtime, but under names that say nothing. My plan is to make `tq` extend `ExtendableMessageNano<tq>` directly. Each opaque call gets replaced by its nano equivalent: `computeInt64Size`, `computeStringSize`, `computeInt32Size` and `computeMessageSize`; `readTag`, `readInt64`, `readString`, `readInt32` and `readMessage`; `WireFormatNano.getRepeatedFieldArrayLength`; `InternalNano.equals` and `hashCode`; `storeUnknownField`, `writeTo` and `unknownFieldData.isEmpty()`. I could leave `adg` in place and make it a thin subclass of the nano base. That would leave every call site as cryptic as before, and the sibling classes are moving to the nano base directly anyway, so I'll do the same here.

I'll keep the migration purely mechanical. The tags stay 8, 18, 24, 34, 42 and 50. The repeated-field grow-and-copy loops stay, including the pattern of reading a message and then the next tag for every element except the last. Null array elements are still skipped when sizing and writing. The default branch still stops once the unknown-field store declines a tag. The `hashCode` arithmetic and its order of terms stay exactly as they are, so hash values don't move. `equals` keeps treating a null unknown-field store and an empty one as equal.

The signatures change, though. `mergeFrom` now declares `IOException` where `a(add)` declared nothing, and `writeTo` throws `IOException` instead of `adf`. Callers that invoke these methods directly need a look, because they will probably have to handle or propagate `IOException` and use the new names. Anything that read `R` or `S` on this class has to switch to `unknownFieldData` and `cachedSize` too.

The element types `tr`, `tp` and `ti` have to be nano messages as well, since `readMessage` and `computeMessageSize` expect `MessageNano`. So they need the same conversion, as `tt`, `tw` and `tj` are getting. In those classes the lazily created empty array in the static `b()` synchronizes on `InternalNano.LAZY_INIT_LOCK` instead of `adk.b`. I still need to confirm that `ti.b()`, which `tq` calls for its default `e`, gets that treatment too.

A test should build a `tq` with every field set. That means several entries in each repeated array, including a null entry that must be skipped, plus a field number the class doesn't know. The test should serialize the message and check that the byte length equals `getSerializedSize()`. It should then parse the bytes back and assert `equals` and equal `hashCode`. It should also check that the unknown field survives the round trip. Encoding against known bytes would pin the wire format in place. A last check should confirm that a fresh instance with a null unknown-field store equals one whose store is present but empty.